The download helpers in the Team screen (downloadTeamFile and downloadFile) still build a java.net.URL from the file address. Nothing uses the result, because the connection is opened through NetworkHelper.open with the string. When the address is malformed, the leftover step just prints a stack trace. The Register screen has the same leftover. The dead code and its imports should go, with download behaviour unchanged.

Both downloadTeamFile and downloadFile in Team start by creating myFileUrl with new URL(fileURL). They catch MalformedURLException and only call printStackTrace. After that, myFileUrl is never read again. The real work starts in the next try block, where NetworkHelper.open(fileURL) receives the raw string and returns the HttpURLConnection. The URL object is probably left over from before connections went through NetworkHelper. All it adds is noise and a stack trace on bad input. It does not stop the download attempt.

I'll delete the URL-building block in both methods and drop the now-unused MalformedURLException and URL imports. HttpURLConnection stays, since it is still used. Register.downloadFile has the same dead url block and gets the same cleanup. A malformed address now reaches NetworkHelper.open directly. I should check how open reports that failure, probably inside the existing try. A test should confirm that a valid URL still downloads and that a malformed one fails the same way it did before, apart from the extra stack trace.